On the transaction record list, when a load-more request fails (for example, the network drops while fetching page 2), the next load-more skips that page and asks for page 3. The records from the failed page never appear unless the user pulls to refresh. A failed page should be requested again on the next load-more, so scrolling after a transient error fills in the missing records rather than leaving a gap. A regression test should cover this.

In TransactionRecordPresenter, load-more advances transPageReq's page number before it sends queryTransByPage. The comment there says the advance happens first. On failure, onRpcFail calls super and dismisses the load-more indicator, but the page number stays advanced. The next load-more adds one again, so the failed page is skipped for good. I don't want to move the increment into the success path. The request object is built with the advanced number, and the existing comment and the hasNoMoreData behaviour are written around advance-first. Rolling back on failure is the smaller fix.

I will capture the requested page as a final local pageNum, then in onRpcFail set it back to pageNum-1. I only roll back if transPageReq still holds pageNum. Otherwise a refresh or another request may have moved the number in the meantime, and a blind decrement would corrupt it. That check is the main edge case. Success and empty-page handling stay as they are.

The test in TransRecordListTest opens the records screen with one page answered and lets the main looper idle. It then deletes the RPC data file for queryTransByPage so the next call fails, and calls autoLoadMore on the THSRefreshLayout. After that it re-answers the RPC and triggers load-more again. Finally it asserts that the first recorded queryTransByPage request carries pageNum 2. This probably relies on server.sent returning the request from after the re-answer, which still needs a check in the testing helper. The test needs shadowOf, Looper, Duration and File imports, and it uses idleFor so the scheduled callbacks run.